The hostname verifier constant in the server utilities class has a name that says the opposite of what it does. Its own comment has to warn readers that "despite the name" it hands every check to the platform's default hostname verifier. Anyone skimming the HTTPS connection code sees the name on every `setHostnameVerifier` call and assumes host checks are off, which wastes review time and invites wrong fixes. I want the constant named for what it actually does, with its comment reworded to match, and no change in how connections behave.

The class keeps one package-private static `HostnameVerifier`, `DO_NOT_VERIFY`. Its comment says it passes every check to the platform's default hostname verifier, so HTTPS hosts are checked exactly as they would be without it. Before renaming, I will re-read the `verify(String hostname, SSLSession session)` body to confirm it really delegates, because the new name has to be accurate. Every HTTPS branch in the class uses the same pattern: call `trustAllHosts()`, open the connection, cast it to `HttpsURLConnection`, then call `setHostnameVerifier(DO_NOT_VERIFY)`. The plain-HTTP `else` branches never touch the verifier.

The problem is the name alone. "Do not verify" tells a reader that host checks are skipped, and the comment's "Despite the name" admits the mismatch. A name that needs a disclaimer misleads anyone reading a call site far from the declaration, and this constant is used at many call sites spread through a long file. I will rename it to `DEFAULT_HOSTNAME_VERIFIER`, which describes the delegation, and shorten the comment to a plain statement of what the object does.

There were other options. I could drop the custom verifier and stop calling `setHostnameVerifier` on these branches, since delegating to the default gives the same result as not setting one. That would be a larger change to the connection setup. I would also need to be sure nothing else in the process swaps the default verifier between class load and connection time, because then the two approaches could differ. I could also keep the name and expand the comment, but that leaves every call site misleading. A pure rename keeps behavior the same and fixes what readers see, so that is the scope here. I will not touch `trustAllHosts()` or the rest of the connection code.

The rename has to reach every reference. In this class I count eleven call sites: four that set the verifier in one statement and seven where the call wraps onto a second line after the cast. Any one I miss breaks compilation, so the compiler will catch omissions inside the file. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for `DO_NOT_VERIFY` to rule that out before calling the change self-contained. Reflection or string-based lookups by field name would not show up at compile time, so that search should cover those too.

Edge cases are few, because only the identifier and comment wording change. The anonymous class, its `verify` method, and the order of `trustAllHosts()`, `openConnection()` and `setHostnameVerifier` all stay as they are. Whitespace and line wrapping at the call sites can stay too. Reformatting them would only clutter the history.

For tests, the key point is that behavior does not change. A useful test checks that, for a given hostname and session, `DEFAULT_HOSTNAME_VERIFIER.verify` returns the same answer as `HttpsURLConnection.getDefaultHostnameVerifier().verify`. That ties the name to the behavior, so if someone later changes the body, the test fails. Beyond that, a clean compile of the project and the existing tests for these request paths passing unchanged should be enough.